Applying for a shop has several problems. If I pick a shop logo and then replace it with another, the first logo is the one saved. If a shop photo or a document photo fails to upload, the "图片上传中..." dialog never closes. The user sees the failure toast but cannot tap submit again. After a failed round, trying again does not work cleanly either. Tapping a shop photo can also preview the logo list instead of the photos. The last chosen logo should be saved. A failed upload should close the dialog and allow a clean retry.

In SetShopInfosActivity, the logo flow appends the key from each successful logo upload to selectList_logo_str. The `logoFalg` flag is set by the first successful logo upload and is never reset. When the user crops a second logo, the old key stays in the list. The flag also already says "done". The data sent at the end can therefore still carry the first logo's key, and the photo callback can move on before the new logo has finished uploading. When a new logo is cropped, I will clear selectList_logo_str and reset `logoFalg` before calling ossUpload. That way only the latest logo's key can be sent, and the photo step waits for it. I prefer this to deduplicating keys or keeping only the last one at send time, because the flag has to be reset anyway. The logo upload's success handler probably needs a matching look as well.

The submit path in this activity already clears selectList_pic_str before re-uploading. It does not reset `num`, though. A second round would then count on top of the first round's uploads, and the count would no longer mean "all photos of this round are in". I will reset `num` next to the key clear.

On the second form, SetShopInfos2Activity, the failure callback only shows "图片上传失败，请重新上传". The progress dialog is dismissed only by the handler, after all three uploads succeed, so after one failure it stays open for good. I will dismiss the dialog on the UI thread in the failure branch. The callback runs on one of the SDK's threads, so it cannot dismiss the dialog directly. The comments that say the dialog closes only on success have to change too. The photo uploads on the first form probably need the same dismissal on failure, and I still need to check that failure branch.

Two smaller problems sit in the same activity. The item-click preview picks between selectList_logo and selectList_pic based on `which`. That field keeps whatever value the logo or photo panel last set it to. Opening and cancelling the logo panel therefore makes a tap on a shop photo preview the logo list. The recycler only ever holds photos, so the preview should always use selectList_pic. The address picker also reads `county.getAreaName()` without a check. I will guard it and fall back to an empty district, since the picker can probably return no county.

The test has to cover the whole path. It picks a red logo and then a yellow one. It fills the form, adds two shop photos, then opens the logo panel and cancels it. Tapping the second photo must preview exactly 2 items. Next it deletes one photo's file and submits. The failure toast must appear and the upload dialog text must be gone. It then removes that photo and submits again, which must reach SetShopInfos2Activity.

On the second screen the test fills the three slots and deletes the licence file. After submit it waits for a new toast and checks that the dialog is closed. It then puts the file back and submits again. The test must land on MainActivity with "提交成功". Finally it reads the stored logo object from the server and checks that its centre pixel has a high green value. That holds for yellow and not for red, so it pins down that the second logo is the one sent.